The random landscape download saves the landscape.ywlj archive without unpacking it, so the manifest loader looks in the cache directory and never finds an unpacked landscape. The downloaded random landscape should end up unpacked in its cache path with its manifest.json present, so it can actually be loaded. The worker test should check that, and it should run the work the way a real device does.

Right now downloadLandscapeFile builds a FileDownloadTask from the photo file URL to the cache path for the short id. It doesn't ask for unpacking, so what lands there is the raw archive. loadManifestFromFile then points LandscapeManifestDiskLoadTask at the parent of that file. I'll pass true as the extra FileDownloadTask argument, which I take to mean "unpack". I'll also point the manifest loader at the unpacked directory itself, since the parent would be one level too high. I still need to check FileDownloadTask to confirm what that flag does and where the contents end up. I'll also fix the comment so it says "unpacked into".

The existing test asserts that landscape.ywlj exists. After the change it should assert that manifest.json exists under resolveCachePath(shortId), because that proves the unpack happened. The test also calls scheduleDownload and then just waits. The work presumably has a network constraint, so under the test WorkManager it may never start. So I'll fetch the unique work "random_landscape_download" and call setAllConstraintsMet on the test driver. That way the worker runs once the constraint is met, as it would on a device, and the test doesn't hang until timeout.